The recharge cashier still sends its calls to the cashier backend over plain http: fetching pay types, creating the deposit and verifying UnionPay data. The session id and payment details therefore travel unencrypted. These backend calls should use https only, across every place that builds a cashier URL, so that a recharge still completes when plain http cannot reach the backend.

In RzRechargeActivity, tn_url, pay_url, verify_url and get_pay_info_url are all hardcoded http URLs for the cashier host. The session id goes out with these requests, as do the amount and the deposit. The same URLs are copied into RechargeActivity and SdkRechargeDialogFragment, and GloableParams.BASE_URL also starts with http. I could route everything through BASE_URL, but these fields are separate literals today, and how each is concatenated would need checking. The smallest correct fix is to switch the scheme to https on every cashier URL in all four places. If any copy is missed, one step of the flow keeps using plain http.

TN_URL_01 points at a separate UnionPay sim endpoint by IP, not at the cashier host, so I leave it alone. The test should make plain http fail and leave https working. It then opens the cashier, picks the first amount button and presses pay with the preselected offline transfer. It waits for the activity to finish and asserts that the test's paid field is 99. The OkHttp connection pool probably needs evicting so no pooled http connection hides a miss. The proxy setting must be restored afterwards.